The generated type-metadata classes for the App_Web_ky-c4m6k assembly, starting with My.MyComputer, are cluttered. They cast `this` to Object or TypeInfo for no reason, declare `Object localObject = null;;` locals that are never read, and pass a generic-parameter variable that is only ever null. The code should read as plain Java and behave exactly the same, so that it is easier to review and maintain.

In MyComputer, the attribute accessor compares the cached `myComputerClass` against `((Object)this).getClass()`. The nested TypeInfo subclass calls `((TypeInfo)this).addTypeData`, `addBaseType` and `addConstructorData`. Both casts are upcasts to a type `this` already is. A plain `getClass()` and unqualified calls resolve to the same methods, so I am dropping the casts. `createConstructorData` also declares `Object localObject = null;;`, which nothing reads, so that goes too. The exact-class check stays as it is: a subclass still gets null and has to supply its own metadata.

The same pattern shows up in the companion files, and I am cleaning them up together. FastObjectFactory_app_web_ky_c4m6k gets the same cast and dead-local cleanup. Its method-data builder passes `arrayOfGenericParameterType`, which is always null, to `createParameterInfo` and `CreateMethodData`. I am passing `null` directly and removing the `system.GenericParameterType` import, which is then unused. The GetPublicKey method in App_Web_ky_c4m6kAttrib also loses its dead local. I am not renaming anything or restructuring the ternary. A test should confirm that the type name, the assembly string, the base type, the constructor flags (6150 and 6145) and the exact-class null result are all unchanged.